The shared action-dispatch helpers in q8.b0.a have short, meaningless names such as h2, K0, Z3, g4, d2 and d4. Call sites like the API-call response handler cannot be read without opening the helper. I want them renamed to descriptive names so intent is clear at each call, with no change in behaviour.

In ApiCallResponseHandler, h2 is called on the success action's ActionItemData when the result is successful. It is also called on apiCallData.successAction on the path that calls callback(true). K0(currentActivity, null) is negated before the activity is cast to j. Its meaning is unclear from the name. The guard suggests it reports whether the activity cannot be used. I am renaming h2 to handleActionItemData and K0 to isActivityInvalid.

Z3, g4, d2 and d4 are also action dispatchers with different parameter lists and trailing default-mask integers such as 4, 12 and 28. So the cleanest path is to give all of them the name handleActionItemData as overloads and update every caller. That includes KDoc that mentions Z3. I keep the argument lists, including the mask values, exactly as they are.

Overload resolution needs a look wherever a null argument could match more than one signature. The rename must not change any branch. A test should still pin down three things. A dismissOnFailure of exactly false skips the callback. A null dismissOnFailure reports true. The success action is dispatched after callback(true).